Subtracting a page range that does not overlap the current range returns a wrong result: the leftover piece reaches past the original range's bounds. Subtracting a disjoint range should leave the original range intact, so page sets built from these results stay correct.

The subtraction in PageRange2 returns nothing when the range is empty or fully covered by that. Otherwise it builds a left piece from start to that.start - 1 and a right piece from that.end + 1 to end. This is correct only when that overlaps or touches the range. If that lies entirely after it and does not touch it (that.start > end + 1), the left piece runs up to that.start - 1, which is beyond end. If that lies entirely before it and does not touch it (that.end < start - 1), the right piece begins at that.end + 1, which is below start. For example, [0, 9] minus [12, 15] gives [0, 11] instead of [0, 9].

I plan to clamp each piece to the original bounds: the left end becomes Math.min(that.start - 1, end) and the right start becomes Math.max(that.end + 1, start). I could add an early return of this when the ranges are disjoint. Clamping is simpler, though, because it keeps the single existing path and the same array shapes, and for overlapping inputs the results do not change. In the disjoint cases only one piece is non-null, and after clamping that piece equals the original range. Tests should check [0, 9] minus [12, 15] and minus [-5, -2], both giving [0, 9]. They should also check that [0, 9] minus [3, 5] still gives [0, 2] and [6, 9], and that the edge-touching cases [0, 9] minus [10, 12] and minus [-3, -1] give [0, 9]. How an inverted (empty) that behaves probably still needs a look.